The snooze callback's boolean argument has a misleading name. The interface calls it a popup flag and the activity calls it "snoozes finished", but passing true actually starts a snooze. The naming and the interstitial comment should say what the value really means, so callers stop passing the wrong value.

In `AlarmActivity.snooze`, the parameter is called `snoozesFinished`. When it is false, the method sends `MSG_SNOOZES_FINISHED` to `AlarmControlService`. When it is true, it sends `MSG_START_SNOOZE` and calls `displayInterstitial()`. So the name reads backwards: true means snoozes remain. The comment says the interstitial appears only on the "snoozesFinished" path, which sounds like after the last snooze but is really the start-snooze branch. The interface `InterfaceDisableAlarm` names the same argument `showPopup`, a third meaning.

I could flip the condition to match the old name. That would silently invert the meaning for every existing caller, and each one would need its argument negated. Renaming the parameter in both the interface and the activity, and rewording the comment to tie the interstitial to starting a snooze, keeps runtime behaviour identical. Callers elsewhere still need a look, to confirm they pass true exactly when snoozes are left.

A test should pin down both branches. `snooze(true)` sends `MSG_START_SNOOZE` and shows the interstitial. `snooze(false)` sends `MSG_SNOOZES_FINISHED` without it.